The one-key login configuration code is hard to read in a few places. The header setup in onViewCreated casts findViewById results needlessly and names the back and close buttons imageButton and imgButton, which are easy to confuse. The screen orientation passed to AuthUIConfig is the bare literal 1 or 0, and a comment has to explain that these mean portrait and landscape. The goal is code that says what it means: clear names for the two header buttons and an orientation value that reads as portrait or landscape on its own. Behaviour must not change.

Right now onViewCreated looks up the bubble tips view and two ImageButtons with explicit casts on findViewById. It names the back button imageButton and hides it, and names the close button imgButton and gives it a click listener. The two names differ by two letters while the two buttons do opposite jobs, so a reader has to check the resource id to know which is which. In the builder chain, setScreenOrientation gets 1 when the configuration orientation is Configuration.ORIENTATION_PORTRAIT and 0 otherwise. A long comment carries the meaning by saying these follow Android's ActivityInfo constants.

I plan to rename the buttons to backButton and closeButton and drop the casts, since the generic findViewById infers the type from the assignment. For orientation I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those constants are 1 and 0, so the value reaching AuthUIConfig stays the same. That leaves the comment only needing to say that orientation follows the current configuration. I could define local constants instead, but the comment already points at ActivityInfo, so using the platform names directly is the honest fix and adds nothing of my own. The same cleanup is going on elsewhere in the module: clearer local names in LoginPageManager, LoginDialog and WelcomeDialog, and Build.VERSION_CODES in place of raw SDK numbers. This fits that pattern.

There are a few edge cases. Configuration orientation can be undefined or square, and today anything other than portrait maps to 0. With SCREEN_ORIENTATION_LANDSCAPE the ternary keeps that same fallback. The cast-free findViewById needs the generic signature. The file already assigns to a TextView field and ImageButton locals, so this is probably fine with the project's compile SDK, but I should confirm the minimum compile level supports it. The bubbleTipsView field stays a TextView, and its assignment only loses the cast. The close button's click handling, which reports the click before the rest of its work, keeps its body and order untouched.

Nothing outside this file needs to change. A test should pin down that the built AuthUIConfig gets orientation 1 under a portrait configuration and 0 under landscape. It should also check that after onViewCreated the back button is GONE and the close button has a listener attached. That guards against the renames mixing up the two buttons.